The returns flow view model is hard to work with and cannot be relied on. Its LiveData fields, the intent buffer and the observer and state calls are written against types and methods whose names are unclear (A_2, u_2, .g, .j). Events and dialog results are wrapped in event types that the screen should not need. The activity also cannot see recent intents, so it cannot show the unknown-error notification when a retry hits two GeneralError intents in a row. The view model should use the standard lifecycle and collection types, emit the notification and dialog content directly, and expose the last two intents.

Right now the view model keeps its state in a field typed A_2 and its intent history in a private u_2. It subscribes to resultEvents through a method called g and publishes state through one called j. None of these names say what they do. The two event streams are LiveEvent instances carrying ReturnFlowActionEvent and ReturnFlowResultEvent, and ShowNotification and ShowDialog push into them with post. The flow-loading chain builds StepPresentationMapper and StateMapper with a long argument list: an arity, the receiver, a class, a method name, a signature string and a flag. Only the receiver in that list does any work. The chain then subscribes with ::processResult and errorTracking::logException and calls bind().

I want each of these to say what it does. State becomes a MutableLiveData, and publishState assigns value directly. The two event streams become SingleLiveEvent, typed as Notification and AlertDialogContent, because that is what ShowNotification's and ShowDialog's payloads already are. Wrapping them again only forces the screen to unwrap them. They are posted with postValue.

The intent history is the part with new behaviour. The activity needs the last two intents so it can tell that two GeneralError intents arrived in a row and show the unknown-error notification on retry. So actions becomes a public EvictingQueue created with size 2, and I document why it exists. A hand-rolled two-slot holder or a full list would also work. But an evicting queue states the bound in its type, and nothing has to trim it by hand. EvictingQueue is probably not thread-safe, so whatever adds to it should stay on one thread. That needs a look where postResult writes to it.

The wiring moves to small callable objects that match the helpers around them. The init observer hands non-null results to a ReturnFlowCollector bound to this view model, and it still drops nulls first. The subscribe call takes ReturnFlowResultHandler(this)::invoke and ThrowableConsumer(errorTracking)::invoke. ReturnFlowResultHandler already now takes a ReturnsFlowViewModel and calls postState and then postResult when the result is non-null, so Back and Continue should also go through postState rather than setViewState. The mapper constructors shrink to the one useful argument. The schedulers become ioScheduler and mainThreadScheduler, and bind() becomes addDisposable(). All of this depends on BaseSchedulerViewModel exposing those names and on ReturnFlowCollector, ThrowableConsumer and the one-argument mapper constructors existing. I still need to check each of them, along with the activity and fragment observers that will now receive Notification and AlertDialogContent.

A few behaviours need care. publishState now sets value, so it must be called on the main thread. postValue can merge several quick posts into one delivery, and for single-shot events that could drop a notification, so it is worth confirming nothing posts twice in a burst. resultEvents is observed with observeForever, and I should check whether onCleared removes that observer. Since actions is public, callers can change the queue from outside, and I accept that for now.

Tests should pin down the following. ShowNotification delivers its notification on events, and ShowDialog delivers its content on results. Back posts Idle and Continue posts Loading. Loading the available flow emits Loading first and then the mapped state. publishState updates state. actions never holds more than two intents and drops the oldest, so two GeneralError intents in a row are visible together, and a different intent after them pushes one out.